The video player component compares the host view's play state against bare integers (1, 2, 3), so the meaning of each check lives only in comments. Express these checks in terms of the player's named states so they read clearly, and so they stay correct if the numbering ever changes.

Right now the retry runnable in the play-source path reschedules itself through handler.postDelayed with a 1000 ms delay whenever getCurrentPlayState() returns 1 or 2. The comment says these are preparing and prepared. The teardown path pauses the view when the state is 3, which the comment calls playing. The behaviour is fine. The trouble is that the numbers are magic: a reader has to trust the comments. I'm switching to the constants on VideoView, since AndroidVideoView extends VideoView and those constants are the source of truth for setPlayState. That means STATE_PREPARING, STATE_PREPARED and STATE_PLAYING. A local enum or copies of the constants would only duplicate the mapping and could drift from it.

The conditions have to stay exactly the same: the same two states wait, and only the playing state triggers pause. I still need to confirm that these constants really equal 1, 2 and 3 in the library version we build against. The same cleanup belongs wherever else literal states are used, such as the setPlayState(8) call in AndroidVideoView. A test should check that the runnable still waits in the preparing and prepared states, and that teardown pauses only while playing.